Signing in gives up as soon as the first online server cannot be reached, without ever asking the second server. When both servers reply with an empty body, sign-in never finishes. It should fall back to the second server, and if neither server gives a reply with content, it should end with the "Cannot reach the server, please try again" toast.

Today `KirimRoute` alternates between `url_online` and `url_online2` and returns once a reply has content, or "" when a server cannot be reached. Its catch block returns "" at once, so a connection failure on the first server ends the call before the second server is tried. In the other direction, two servers that both answer with an empty body keep the loop alternating, probably without end. I want each server tried once. On an exception I clear `response` instead of returning, so the loop moves on to the other server. I also return when `toggle == 0` (my reading is that both have been asked by then) or when `IsTestLokal` holds, because then only the local server exists and a second pass is pointless. I still need to check how `toggle` flips inside the loop.

The test should cover both paths and restore both URLs in a finally block. First, I point both URLs at a host that answers with an empty body and expect the toast within the wait limit. Second, I point the first URL at an address that cannot be reached and keep the real second URL, and expect sign-in to land on `ChatActivity`.